Comments across these composable lambda classes say flags go through `l0.q_2.c0`, but the code calls `RecomposeScopeImplKt.updateChangedFlags`. In this file an unused `l0.q_2` import also lingers. Comments and imports should name what the code really calls, so readers aren't misled.

In MapScreenLambda, `invoke` casts the composer and checks that the second argument is an Integer. It then computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes it to `RouteComposables.GeocodingSearchSheet`. The comment above that says the flags reach `q_2.c0`, and the file imports `l0.q_2`. The class is never referenced. So the comment points at a symbol the code doesn't use, and the import is dead.

I'll drop the import and reword the comment to name `RecomposeScopeImplKt.updateChangedFlags`. The statement that flags of 0 or 1 both become 1 stays, because `this.flags | 1` is unchanged. I'm not touching the call itself, so behaviour stays the same. The same stale wording is in many sibling lambdas (ParamLambda, ThemeContent, DeferredCall, NavSheetLambda and others), and they get the same rewording. I'll also search for any other leftover `l0.q_2` references. No behavioural test is needed; the only check is that the file still compiles without the import.